In the downloading-files list, recycled rows sometimes come back without their delete area or divider once another item has changed them, so a file's row can appear with parts missing. Progress and status updates for rows that are off-screen are also thrown away, so scrolling back to a download shows old progress or an old status. Every row should show its full layout whenever it is displayed. Progress, status and total size for off-screen items should still be saved, so the row is drawn with current values when it scrolls back into view.

At the moment getView resets only `ll_main` to visible on a recycled row before it checks `getDownstatus()`. The divider `view` and the delete container `ll_delete` keep whatever state the last item left on that row. Some other code path, probably the one that handles finished or deleted items, hides the divider and detaches `ll_delete` from its parent. A recycled row then keeps those changes. In `updateView`, the write-back of status, load size and total size into `mAffixList` sits inside the `if (view != null)` block. When a row is off-screen the child is null and the model never changes, and the comment above the method says this outright.

For the layout, I reset `view` to visible next to the existing `ll_main` reset. Since `ll_delete` is detached, not just hidden, I need to reattach it at its original position. I record `ll_main.indexOfChild(ll_delete)` in the ViewHolder when the row is inflated. In getView I call `addView` at that index when `ll_delete.getParent()` is null. Re-inflating the row would also work, but it throws away the ViewHolder. Appending without an index could put the delete area in the wrong place among its siblings. The null-parent check stops a double add, which would throw. One thing to confirm: `indexOfChild` returns -1 if `ll_delete` is not a direct child of `ll_main`. In that case `addView` would append it to `ll_main`, which is the wrong parent. I need to check the item layout.

For `updateView`, I move the write-back out of the null-view block. The holder-based drawing still only runs for a visible child, but the model always takes the new values. The existing guards stay in place (`position >= 0`, a non-null and non-empty `mAffixList`, and presumably a check that the index is in range). I also update the comment so it no longer says the list entry is skipped.

Tests should cover two cases. First, recycling a row whose `ll_delete` was detached: it should come back attached at the same index, with `view` visible. Second, a row that already has `ll_delete` attached should not get a second add. For `updateView` with an off-screen position, the matching list entry should hold the new status, load size and size string, and getView should then draw that progress.